The activities reach ThemeBitmapProvider through different package paths: some use the encryptedassets package, others the shape package. The preference helper also uses inconsistent method names. Every screen should use one package location and one explicitly typed preference API, so the code builds and stays consistent.

This shape-picker activity imports ThemeBitmapProvider from MitUtils.encryptedassets. Sibling activities import it from MitUtils.shape, and a new polygon passcode activity expects it under MitUtils.theme. I am settling on the theme package as the single home, so this import has to point there too. Otherwise it will not resolve once the class lives only under theme. The shape click handler stores the selected position with PrefsHelper.setInt.

Elsewhere the helper's untyped get/put calls are being replaced with typed getInt/getBoolean/getString and putInt/putBoolean/putString. So the setInt call here becomes putInt with the same key, "prf_selected_pinlock_shape_position", and the same value, holder.f(). A type-named put matches the getInt used for reading and keeps the naming symmetric. I would rather do that than keep a one-off alias.

The remaining callers of the old names and packages across the project still need a look. The real check is that the project compiles. A small test could also confirm that the stored position reads back through getInt under the same key.